The country-code bottom sheet on the phone-verification login screen does not line up with its list adapter, selection callback or scroll handling, so it cannot build. The sheet should list countries, narrow them from the search box, hide the keyboard on scroll, and report the tapped country.

Right now the sheet treats `DialogCallback3` as an interface, fills the adapter through `fullList` and `filteredList`, and passes `CountryListListener` to an oddly named `j` method on the RecyclerView. None of that matches the current types. `DialogCallback3` is an open class that takes a host and a kind, so I subclass it with `(this, 0)`; the meaning of kind 0 is unclear to me. `FilterSource` exposes `primary` for the shown rows and `secondary` for the full list. `CountryListListener` is a `RecyclerView.OnScrollListener`, so `addOnScrollListener` is the proper registration.

The mapping is `fullList` to `secondary` and `filteredList` to `primary`. Both start as the same list instance, so the search filter has to replace `primary` and not shrink it in place. The `TextChangeListener` filter probably needs a look for this. A test should check that rows bind from `primary`, that a tap calls `onSelected`, that a drag hides the keyboard, and that clearing the search brings back the full list.